The Robolectric job tests keep their own copies of the same view-finding and fixture helpers. Text lookup, adapter tapping and fake camera shots are duplicated across the per-area flow classes (VisitFlow, DealerOrderFlow, TerminalFormJobTest). Every copy drifts on its own and has to be fixed in several places. Tests should take these generic helpers from the shared SessionFlow.

Some assertions are also flaky. They check state right after a fixed pump, but that state is finished by background work, such as a store checkout being saved or a terminal org field filling in. Those checks should wait until the state is ready before asserting.

In VisitJobTest, text lookups go through VisitFlow.withText, and the departure photo comes from VisitFlow.cameraShot(). The generic pieces (pump, waitFor, lastToast) already live in SessionFlow. The other job tests are in the same state. OrderProceedsJobTest uses DealerOrderFlow.tap, adapter, cameraShot and withText, and TerminalCreateJobTest borrows TerminalFormJobTest.withText. Nothing about these helpers is specific to a visit or an order. Keeping one shared home in SessionFlow means any fix to view traversal or to the fake camera intent applies to every test at once.

I am pointing the call sites at SessionFlow and not merging the area flows into each other. Merging would couple unrelated feature tests. SessionFlow is already imported everywhere for pump and waitFor, so it is the natural owner. The area-specific helpers stay where they are: VisitFlow.menu, fragment, first, field, and DealerOrderFlow.open and row.

One place in OrderProceedsJobTest passes the result straight to ReplaceOrderJobTest.click. There I use a byText variant rather than withText. That call site probably needs a differently typed result, so whether SessionFlow provides both needs a look. The helpers also have to actually exist on SessionFlow with matching signatures: withText, tap, adapter, cameraShot and byText. That part of the change lives outside this file.

On flakiness: after the positive checkout click, the test pumps 100 and immediately asserts two things. It expects store.isFinishing(), and it expects CompletedVisitHelper to return a T0002 visit whose intoStore JSON contains the distance. The save probably completes asynchronously, so a fixed pump is not always enough. Before the asserts I am adding a waitFor on both conditions together, so queryVisit cannot return null and throw before the assertion reports anything useful. The plain asserts stay afterwards so a failure still gives a clear message.

The same pattern applies elsewhere:
- the electronic-sign page texts, XY0002 and 城南超市
- the org holder text in TerminalCreateJobTest
- the charge-person text in TerminalCreateJobTest

These tests should pin down three things. The far-distance dialog must show the greater-than-1000 tip, and choosing negative must keep the store open. Confirming must finish the activity and persist the recorded distance. The end-visit flow must reject an empty reason with the cannot-be-null toast and succeed once a reason is entered.